When saveDirectly is called twice within 5 seconds, the 5-second cleanup timer from the first call wipes out the callback registered by the second call. The newer save's result then reaches no callback. Each call's timeout should clear only its own callback, never a newer one.

Right now saveDirectly stores saveCallback in mSaveCallback and posts a runnable on MainLooper with a 5000 ms delay that unconditionally sets mSaveCallback to null. The doc comment promises that a newer call replaces the older callback. But the older call's timer still fires on schedule and nulls whatever is stored, so it clears the newer callback early. For example, with a call at t=0 and another at t=3s, the second callback is dropped at t=5s instead of at t=8s.

I'll make the parameter final so the runnable can capture it. The runnable will then clear mSaveCallback only if it is still the same instance that call stored, compared by reference. I prefer this to cancelling earlier posted runnables, because that would mean keeping a handle to each pending runnable. An edge case remains: if the same callback object is passed twice, the first timer still clears it early. A test should make two calls about 3 seconds apart and check that the second callback survives past the first timer but is cleared after its own 5 seconds.